The usage tracker's update method is called `updateUsage2`, a confusing name with an unexplained suffix. Its own log message already calls it `updateUsage`. Callers such as the usage repository should use a plain, clear name so the API reads naturally and matches its logging.

`UsageTracker` exposes `updateUsage2(usedBytes, allowed, personalUsage)`. It stores the values and notifies only when at least one of them differs. Its log line already calls it "updateUsage". The "2" suffix is unclear and adds nothing, so I am renaming the Kotlin function to `updateUsage`. The behavior stays identical, because only the name changes, not the body or the signature.

`DvUsageRepository` calls it in two places. One is `clearUsage`, which passes zeros. The other is the non-null usage branch, which passes used space, all space and personal usage. Both need the new name, or the Java side won't compile. Other callers across the project probably exist, so I need to search for every `updateUsage2` reference before finishing. I'm leaving other suffixed names such as `settings.getLong2` alone, since that is a separate API. No new test logic is needed. Existing tests should just call `updateUsage` and still check that repeated identical values notify once.